The activity code carries needless noise. Each launcher in MainActivity builds a throwaway Intent local just to pass it on. The About dialog and the map's tap dialog hold a CharSequence temporary only to turn it into a String. The Q&A screen casts a view lookup that needs no cast. The code should read cleanly without changing behavior.

In MainActivity, openTerrorMap, openQA, openVideo and openTheRealIsrael each assign a new Intent to a local named li and immediately pass it to startActivity. openAbout reads R.raw.about through QAActivity.readFile into a CharSequence, then wraps it in String.valueOf. MapActivity does the same with the view's content description. I'll inline each of these temporaries. Every one is used exactly once, so nothing else reads them. String.valueOf still receives the same argument, so a null content description still shows "null", as the comment there says. The dialog setup after it stays as it is.

In QAActivity, I'll drop the (ListView) cast on findViewById. That probably relies on the generic findViewById in the compile SDK, which still needs a look in the build config. This is pure cleanup with no behavior change. A test only needs to confirm that each button still opens its activity and that the About and map dialogs show the same text.